MultiplePlayerServiceOld keeps working after it is destroyed. The coroutine that refreshes the foreground notification on every controller state change keeps running, and the noise-removed observer stays registered. This can re-post a notification after the service has stopped, and it holds the dead service in memory. When the service is destroyed, it should stop reacting to both sources.

In onCreate the service starts a GlobalScope coroutine that collects MultiplePlayersManager.controllerStateFlow and calls showForegroundNotification on each emission. It also registers a freshly built MultipleTimerObserver on noiseRemoved through observeForever. Neither the Job nor the observer is kept. GlobalScope is not tied to the service's lifecycle, and observeForever never removes itself, so onDestroy has nothing to cancel or unregister. Both keep the service instance reachable through closures and the handler. A later emission can then show a notification from a destroyed service, possibly after onDestroy has already cancelled notification 9000.

The smallest fix is to keep a reference to each and release them in onDestroy. I'll store the launched Job in a nullable field and the observer in another, then cancel the Job and call removeObserver before the existing notification cleanup. Cancelling the outer job also cancels the inner child launch. I could switch to a service-owned CoroutineScope or LifecycleService, but that is a bigger restructure than this leak needs. I'll null out both fields so the cleanup is harmless if it runs twice. removeObserver should probably be called on the main thread, which onDestroy normally is. A test should destroy the service, then emit on controllerStateFlow and post to noiseRemoved, and check that no notification is shown and noiseRemoved has no observers left.